Today every chosen music folder feeds the library in full, so the only way to keep one folder's songs out is to remove the folder. Users want to keep a folder in their list but switch it off, so its songs no longer appear in the song list or count toward the library. That includes subfolders of another chosen folder, such as a recordings directory inside the main music folder. Turning it back on should bring the songs back without choosing the folder again.

Right now querySongs and currentSignature both build their MediaStore selection the same way. They map prefs.getMusicFolderUris() through folderPath and hand the result to folderSelection, returning an empty list or a zero signature when that gives null. Nothing knows about excluded folders. The preferences are gaining getExcludedFolderUris, and the folder screen will toggle exclusion, so the data source has to honour it in both places. If only one place honoured it, the signature and the song list would disagree, and change detection would probably misfire.

I'll put one private helper behind both call sites. It drops excluded URIs from the music folder list before building the include clause. That handles the case where a top-level folder is itself excluded: if all folders are excluded, folderSelection should get an empty list and return null, which gives "no library". Dropping a folder from the include list isn't enough on its own, though, because an excluded folder can sit beneath an included one. So for each excluded path I also add a DATA NOT LIKE clause with the path, trailing slash trimmed and "/%" added. The slash stops a sibling such as "Music2" from matching an exclusion of "Music". When nothing is excluded, the selection stays exactly as folderSelection returns it.

A test should check these cases: an excluded nested folder drops its songs while its parent's other songs remain; excluding every folder yields an empty library; a sibling folder whose name shares a prefix is untouched; and the signature count matches the queried songs. Excluded URIs that folderPath can't resolve are silently skipped, which is probably acceptable.